Callbacks, view models and observers pass two-value results, such as a page flag with loaded transactions or a quote with a market, through an unclear pair class whose fields are named a_4 and b. That makes this code hard to read and maintain. The values should travel as the standard AndroidX pair with readable first and second fields, and behaviour should not change.

FlagResultCallback posts a pair of (flag, result.value) to store.statusPairs on SUCCESS, and (flag, null) on ERROR. Each time it sets the value back to null right away. That pair is built from k.h.i.b, which is unclear and exposes only a_4 and b. I want androidx.core.util.Pair, because its first and second fields say what they are and it is a well-known library type. Keeping the odd class and wrapping it would still leave a_4 and b at every consumer.

Producers and consumers have to switch together. TransactionsLoadObserver casts to the pair type, so a mismatch would throw a ClassCastException. The other places to update are TransactionsViewModel.statusPairs and NullSafeLiveData. NullSafeLiveData skips only a pair whose two elements are both null, and its instanceof check must recognise Pair. Otherwise that filtering quietly stops.

AccountViewModel, NuggetPriceCallback, GameStateObserver and GameTest also use the old class, and other users probably need a look too. statusPairs here is a raw MutableLiveData, so the compiler will not catch a leftover. Tests should pin down three things. An error posts a Pair holding the flag and a null second value, and it is still delivered. A pair with both values null is dropped. The observer reads first and second correctly.